In FastPluginManager, if anything fails during a plugin install from a zip, the in-progress flag is never cleared. After that, every later install attempt quietly returns null until the process restarts. A failed install should leave the manager ready to accept a new install.

The install method starts by guarding with mPluginInstalling.compareAndSet(false, true) and returns null if another install is already running. It then calls installPluginFromZip and does the rest of the work, ending with onInstallCompleted. Only after that does it call mPluginInstalling.set(false). Any exception thrown between the guard and that reset leaves the flag stuck at true. That includes a throw from installPluginFromZip, from the later steps, or from onInstallCompleted itself. Every later call then takes the early null return.

I'll wrap everything from installPluginFromZip through onInstallCompleted in try/finally and put the reset in the finally block. The exception still reaches the caller. The existing comment says the flag is cleared only after onInstallCompleted, and that order stays the same. getInstalledPlugins(1) and the return stay outside the try, as now. A test should make installPluginFromZip or onInstallCompleted throw, then check that a second install call gets past the guard instead of returning null.